Several identifiers across the codebase are misspelled. Examples are the multiple-mode parameter in MyBoardItemFragment.newInstance, "responce", "foucs", and the "Strage"/"Bitmmap" storage helpers. The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In MyBoardItemFragment.newInstance the fourth parameter is spelled isMultpile. Its only use is as the value stored under "_args_is_multiple_mode_" in the arguments bundle. A parameter name is local to the method, so renaming it to isMultiple touches only the signature and that one putBoolean call. Callers pass the argument by position and need no edits. The bundle key strings stay as they are, so anything reading "_args_is_multiple_mode_" keeps working.

This is part of a wider spelling cleanup, and the other renames carry more risk. The ISAIUtil helpers saveBitmapToStrage and saveBitmmapToStrage are public methods. Once both become saveBitmapToStorage, the two-argument and three-argument forms become overloads, and every call site elsewhere probably needs updating to the new name. I'll have to check those by compiling. Renaming postSuccessExecute's parameter and the showShortCommentDialog parameter is harmless for the same reason as isMultpile. No behavioural test is needed here. A successful build, plus the existing tests still passing, should confirm nothing changed.